In the item that binds an IconTextView to its view model, the icon and enabled-state bindings cast their values explicitly to Drawable and Boolean, even though the observed streams probably already carry those types. The redundant casts clutter the code and hide type mismatches. The bindings should pass the values straight through with the same behaviour.

Right now bindIconTextView subscribes three bindings through observeNestedValue. The title binding already passes a method reference, view::setText, with no cast. The icon and enabled bindings, though, cast inside their lambdas: (Drawable) icon and (Boolean) enabled. If observeNestedValue is generic over the inner observable's element type, ValueControl::observeIcon and McpDataSource::isUiEnabled should already give typed values. The casts then add nothing, and they would mask a real type mismatch by failing at runtime rather than at compile time. I'll drop both casts and keep the lambdas, even though the title binding uses a method reference. Once the cast goes, the android.graphics.drawable.Drawable import becomes unused, so I'll remove it too.

I still need to check that observeNestedValue's signature really infers those element types. If it returns a raw or Object-typed observable, the code won't compile. The schedulers and the order of the bindings stay as they are. A test should confirm that emitting an icon and an enabled flag still reaches setIcon and setEnabled on the main thread.